The main game loop's exit check tests `GIXVariables.keyPresses[30]`. Nobody reading it can tell which key 30 is, and if the keyboard mapping changes, the escape-to-quit behaviour breaks without any warning. The intro sequence in the same class also carries clutter that makes it hard to follow: an unused `curr_frame`, a flag `x` that only ever stands in for `false`, and a string-plus-graphics-local dance repeated for every intro caption. The loop should stop on the escape key in a way that reads as such, and the surrounding code should say plainly what it does. Intro text, sound setup and the fade-in must behave exactly as they do now.

Today the main loop runs while `e.closeRequested()` is false and `GIXVariables.keyPresses[30]` is false. The number 30 is the only hint that this is the quit key. The `ui` package already supplies `CursorInfo` for mouse state, and there is a `KeyboardInfo` class alongside it. So the right fix is to index `keyPresses` by a named constant from `KeyboardInfo` instead of a bare integer. I'll use `KeyboardInfo.ESCAPE`. I still need to confirm that its value is 30, or whatever index the input layer actually writes into `keyPresses` for escape. If it isn't, this becomes a behaviour change rather than a rename.

While in this method I also want to remove noise that hides the control flow. The sound block declares `boolean soundenabled = false, x = false;`. `x` is never assigned, and its only use is the looping argument to `soundsys.newSource`. I'll pass `false` literally there and drop `x`. `soundenabled` stays. Near the intro setup, `Object curr_frame = null;` is declared and never used, so it can go.

Each intro branch for `introframenum` 0 through 3 declares a local `aString`, pulls `glEEngine graphics = e.graphics()`, and calls `graphics.drawString(aString, -200, -25, new Color(0, 162, 232), 1)`. I'll collapse each one into a single `e.graphics().drawString(...)` call with the literal text. Frame 4 is trickier: `aString` is declared at the top, before the long click-handling block, and only used at the very end. It is easy to miss that the text belongs to this frame. Moving the literal "Make a friend." to the final draw call keeps the text beside where it is used. Position, colour and the trailing `1` argument all stay the same, and the call order relative to node updates does not move, so the rendered output should be identical. I considered keeping one `graphics` local hoisted above the branches. Every branch already calls `e.graphics()` freshly, though, and I don't know whether that accessor can return a different object over time. Calling it inline keeps the current semantics without guessing.

The fade-in after the intro computes `n2` as `Math.round(((float)(System.currentTimeMillis() - introEndTime))*255f/1000f/7f)`. The explicit float cast is redundant because multiplying the long difference by `255f` already promotes it to float. The result type of `Math.round` stays `int`. The value is the same up to float rounding, and the elapsed time is under seven seconds inside that `if`, so the magnitude is small and precision is not a concern. The alpha remains `255-n2`.

Once every `glEEngine graphics` local is gone, the `glEEngine` import may become unused. I'll leave it for now and check whether anything else in the class still refers to it. The `KeyboardInfo` import needs to be added.

For verification, the key test is that pressing escape still exits the loop and that no other key, especially whatever previously mapped to index 30 if that differs, causes an exit. Beyond that, a manual pass through the intro should show the same five captions in the same place and colour, the sounds should load as non-looping sources, and the "There are a lot of people..." text should still fade over the same window.